The sticker group class exposes its source type (asset, SD card or online) through a setter called setCallback and a getter called getSourceType2. Neither name says what it does. The setter's own doc comment has to warn readers that it sets the source type despite its name. Every caller that decides how to load thumbnails, count pages or pick grid cells has to trust that comment. Rename the pair so they clearly read as the sticker group's source type, and update every caller across the manager, adapters and download screen. Behaviour must stay exactly the same.

StickerGroup keeps a sourceType field. It is written through setCallback(SourceType) and read through getSourceType2(). The Javadoc on setCallback says outright that, despite its name, it sets the value getSourceType2 returns. That means the names already confuse people. "Callback" suggests a listener. The "2" suffix suggests a second, parallel getter, probably to sit beside some other getSourceType, perhaps on ResourceItem. That still needs a look before I pick a new name. In StickerManager, the asset loader, the online and SD card branches of the JSON loader, the source-type partitioning in the sort, resetToOnline and the page-count array all go through these two methods. The same pair is used by StickerGridAdapter, GroupPagerAdapter, StickerGroupAdapter and OnlineDownloadView.

The fix is a pure rename. I'll call them setStickerSourceType and getStickerSourceType. I'm not reusing plain getSourceType/setSourceType because the "2" hints that a getSourceType may already exist on the base class. I can't tell what it returns, so shadowing or overloading it could silently change which value callers see. The "Sticker" prefix keeps clear of that and reads naturally at every call site. I'm also not adding new names beside the old ones and deprecating them. The callers all live in the project, so changing them together is cleaner than keeping two spellings.

In StickerManager, every setCallback call becomes setStickerSourceType with the same SourceType argument, and every getSourceType2 comparison becomes getStickerSourceType. The comment in the online loader says the snapshot is taken "before the callback is switched". It should say "before the source type is switched". The point of that comment is ordering: copy() runs before the type flips to ONLINE, and before loadCacheFiles replaces the icon path and items. That ordering must not move, because resetToOnline restores the icon path from that snapshot. Likewise, in the SD card branch, setStickerSourceType(SDCARD) must still come before loadCacheFiles.

Outside this file, StickerGroup's method declarations get the new names, and the Javadoc loses its "despite its name" caveat. The three adapters and OnlineDownloadView move to the new names. Nothing else changes there. The ASSERT/SDCARD paging by eight, the ONLINE-without-iconUrl single cell, and the "null" string check in StickerGroupAdapter stay exactly as they are. I'll search the whole project afterwards for any remaining setCallback or getSourceType2 on StickerGroup. I'll also check reflection, XML or string references, though a compile should catch the direct ones.

Edge cases are few because the semantics don't change. One thing to watch is whether StickerGroup or a subclass overrides setCallback from ResourceItem. If it did, renaming would leave the base method in place and could break polymorphic calls. That is worth confirming before the rename. The sort's partitioning depends on exact equality against the enum, so a slip in any branch would move groups between buckets. I'll keep each comparison's constant unchanged.

Tests should pin behaviour, not names. After building groups from assets, an online JSON entry and an SD card entry, each reports the expected source type. The online snapshot still holds the pre-cache icon path, and resetToOnline restores ONLINE with order 0. The page-count array still gives ceil(items / 8) for asset and SD card groups. Sorting still splits groups into asset, online and SD card lists. A download completion still yields order 2 and SDCARD.